The slide animation's pacing argument is a bare number. Callers pass unrelated framework position constants that only happen to have the right values, so reading a call gives no clue whether it is linear, overshooting or eased. Pacing should be chosen by a readable name, without changing any current motion.

TransAnimation takes a mode int: 0 sets a LinearInterpolator, 1 sets an AnticipateOvershootInterpolator, and anything else leaves the interpolator alone, giving the default ease in and out. The card code passes Animation.ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT here. These are position-type constants, not pacing. As far as I recall they are 0, 1 and 2, which is probably why the animations look right by accident. I'll add named public constants for linear, overshoot and ease with those same values, and compare against them in the constructor. An enum would be tidier, but it would change the constructor signature. Keeping int constants lets any caller still passing a raw number compile and behave the same. The doc comment should say that any other value falls back to easing.

Every call site in InterstitialIntroCard needs switching, mapping ABSOLUTE to linear, RELATIVE_TO_SELF to overshoot and RELATIVE_TO_PARENT to ease, so motion stays identical. Other callers of TransAnimation still need a look. A test should check that each constant yields the expected interpolator, and that the ease value leaves the default in place.